The dual-value progress bar draws wrongly when the second value does not go past the first. Instead of showing nothing, the second fill area shows the left curve graphic, which can also move that curve away from where the bar's start is drawn. Also, bars built with the short five-asset constructor get a default of 0 for one setting whose neutral value should be 1. The bar should look right in both cases.

In the fill update, once secondProgress has had firstProgress taken off it, the code sets secondFillCell's width to that value. If the result is zero or less, it puts leftCurve into that cell. That looks like a stopgap. leftCurve is most likely already the left end cap of the bar, so setting it into a second cell probably takes it out of its real place. The width also stays negative when the second value is below the first. The simpler fix is to set the cell's width to 0 in that branch and not touch its widget, so secondMidLevel, or whatever the cell holds, takes no space. One case to check: the cell keeps its current widget when collapsed. The else branch sets secondMidLevel again whenever the value becomes positive, so that should be fine.

Separately, the five-asset convenience constructor passes 0 as the second-to-last argument of the fuller constructor. Here 1.0f looks like the intended neutral default; it is probably a scale or ratio, and that still needs a look. Tests should check that secondFillCell has width 0 and leftCurve stays in its own cell when the second value is equal to or below the first. They should also check that a bar built with the short constructor draws at its normal size.